Tapping a home banner entry works only for entries that open a web page. A banner entry of any other kind, such as a promotion that is not live yet, should open the same placeholder debug page that home list items already open for features that are "coming soon". That page should show the entry's title, so the user sees which item they tapped. Banners and list items should behave the same way, and the tests should check what the page actually displays.

Today the home list sends a non-tool item to DebugActivity, and the test checks this by reading the `ConfigKeys.ExtraType.DEBUG_EXTRA` string off the intent and expecting it to end with "Soon". For the banner, the test only covers tapping the cover, which starts BrowserActivity. There is no test, and probably no handling, for a banner item whose type is not a web link. Nothing covers what the user sees when a banner points at something that is not available yet.

I want banner clicks to go through one handler that takes the `BannerItem` and the view that was tapped. A web-link type opens the browser, as it does now. Any other type, like "later", starts DebugActivity with the item's title, using the same path the list items use. I'd rather share that launch logic than build a second intent in the banner code, because the two paths could drift apart in extra keys or wording. The handler probably needs to be reachable from outside the adapter, for example as a static `BannerAdapter.handleClick`. Then a test can feed it a hand-built item without adding a promo entry to the remote config lists. It takes the view so it can start the activity from the view's context. In the test that context is the main activity, so the started intent is recorded there.

Sharing the path may change how the debug text travels in the intent, so the test should stop asserting on the extra key. I'll add a small helper that sets up DebugActivity with the captured intent and reads `binding.text`. With that helper, the list case should still end in "Soon", and a banner item with type "later" and title "Promo" should end in "Promo". Those are the user-visible outcomes, and they hold whatever key or formatting is used underneath.